In the survey sync code, the running total of shape areas is named as if it held acres, but it holds square metres until it is converted to mu. The formatter's pattern is also set twice. Make the names and setup say what the code actually does, so future readers don't convert the units wrongly.

In SynSrvyDao, the loop over the type "0" shapes adds up getAreaInSqm() into a local called areaInAcreage. The code then multiplies that total by 0.0015 to get mu and formats it to two decimals. So the variable name is simply wrong. Someone reading it could think the total is already in acres and apply a second conversion. The DecimalFormat is built with the "#0.00" pattern and Locale.US symbols, and then the same pattern is applied again through a style string. That second step does nothing.

I'll rename the accumulator to areaInSqm and drop the redundant applyPattern call, keeping the constructor that sets both the pattern and the US symbols. The output stays the same, and the comment's example of 10000 sqm giving 15.00 still holds. SynPlyDao has the same misnamed total and the same duplicate pattern, so I'll fix it the same way there. A test should check that shapes of 2000 and 1234.5 sqm come out as 3.00 and 1.85 mu, even when the default locale uses a comma decimal separator.